On the guardian/address tab, saving with the same-address box ticked sends whatever present pincode was typed, even a malformed one like "06001", to the address update. It should be refused with "Please Enter Valid Pincode" on that field, with no update sent. Separately, a network error that arrives after the screen is gone should not crash the app.

The save handler in FragmentGuardianDetails runs an else-if chain over the present-address values: landmark, city, district, state, each with a setError on the matching field. It probably covers the path where the same-address box is ticked. Nothing in that chain checks prepincode, so a pincode the app elsewhere treats as invalid goes straight to UpdateAddressInfo. I'll add one more branch just after the city check, calling the pincode validator the project probably already uses for the other address form on the trimmed value. The error goes on email1, since that view probably holds the pincode despite its name. Because it is an else-if, no request is built when it fails. A test should tick the checkbox, type "06001" into email1, save, and then assert both the error text and that no UpdateAddressInfo request is made.

The Volley error listeners build an AlertDialog from getActivity(). If the response comes back after the fragment is detached, getActivity() is null and building the dialog fails. An early return after hideProgressDialog() and any flag reset avoids that crash. The sibling fragments need the same guard in each of their error listeners.